The wallet API client does not build against the okhttp3 library the project uses. It imports HTTP types from a package named `h` and calls single-letter methods and fields whose meaning is unclear. The other network controllers either already use okhttp3 or are being moved to it. Please bring the wallet client in line with them. It should keep exactly the same behaviour: 15-second timeouts, a JSON content-type default header, retries on server errors, and the same debug logging. The goal is one HTTP stack across the app that compiles and can be read and maintained.

Right now the wallet `ApiClient` imports `Headers`, `Interceptor`, `OkHttpClient`, `Request` and `Response` from `h`. It configures the builder with `c`, `d` and `b`, each set to 15 seconds, and adds the retry interceptor with `a`. It builds the client and headers through constructors that take a builder. Inside `RetryInterceptor.intercept` it reads `request.method`, `request.headers.c(...)`, `request.url`, `response.code` and `response.f` as bare fields. None of that matches okhttp3's public surface, so this file can't coexist with the other controllers that import `okhttp3`.

The fix is to move to okhttp3's public API. That means `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `clientBuilder.build()` and `headersBuilder.add(...).build()`. I map `c`/`d`/`b` to connect/read/write in the same way the other `ApiClient` is being migrated. Since all three values are 15 seconds here, a wrong guess would not change behaviour anyway. I use the builders' `build()` methods rather than the constructors that take a builder, because okhttp3 doesn't offer those constructors publicly. On the request and response side, the accessors are `method()`, `headers().get("X-Sequence-Number")`, `url()`, `code()` and `body()`.

The retry semantics must not shift. The loop still stops once `code() < 500` or after five tries, and exceptions still leave `responseOK` false. The debug line logs `response.body()` as an object and does not read its content, so the stream isn't consumed before the caller sees it. That mirrors what the poll controller does. The existing `AppController.DEBUG` guard already matches what the other controllers are switching to, so it stays as is.

Alongside this, the poll and other `ApiClient` classes are dropping `RealInterceptorChain` casts, and the poll, quiz and other `ApiClient` classes are dropping old debug flags. The build probably also needs to confirm that okhttp3 is the only HTTP dependency. A test should pin down the following:
- the client's connect, read and write timeouts are all 15 seconds;
- the default headers contain `content-type: application/json`;
- a mock server returning 5xx is retried up to five times;
- a sub-500 response returns on the first try.